The push service's logout and register calls pass their extra request map to TonicService.requestWeme under the unclear local name `hl`. Readers cannot tell what that map is for. Rename it so its purpose is obvious, with no change in behaviour. Other services are getting similar naming cleanups.

In PushService, the logout path and the register path each build an empty LinkedHashMap<String, String> named `hl`. Each passes it as the last argument to TonicService.requestWeme, after the header and body maps. What `hl` stands for is unclear. The map is the trailing parameter map of the request, so I'm calling it `params` to match that role. This fits the pass going through PresenceService and GateInfoManager, where names like `returnGate` and a `lock` that shadows a field are being replaced with descriptive ones.

This is only a local rename, so nothing else has to change. The map stays empty, stays a LinkedHashMap, and is passed in the same position. The logout call still ignores the result, and register still returns it. I'm leaving requestWeme's signature alone. No new test is needed beyond confirming that the existing push register and logout tests still compile and pass unchanged.